In the template list adapter, the public field that holds the screen width in pixels is called `density`, which suggests a display density. Anyone reading `density > 0` in `convert` has to rely on the comment to learn what it means. The image-loading callback also uses unclear local names such as `r`, `newbm` and the miscased `scaleheight`. Please rename these so each name says what the value is. Behaviour must not change: the same images load into the same cells at the same sizes. This makes the adapter easier to maintain.

The adapter stores `UIUtils.getScreenWidth(MyApp.instance)` in a public float named `density`. `convert` only proceeds with image loading when that value is positive. The doc comment above the field already says it holds the screen width in pixels, so the name contradicts its own documentation. In Android code, "density" also usually means the display density factor, so a reader could easily take this for a scale factor rather than a width. Inside `convert`, the Glide request builder is called `r`. The scale factors are `scaleWidth` and `scaleheight`, and the last one breaks camel case. The scaled result is `newbm`. None of this is wrong at runtime; it just reads badly.

I'll rename the field to `screenWidth` and update its assignment in the constructor and the `screenWidth > 0` guard in `convert`. I'll rename `r` to `builder`, `scaleheight` to `scaleHeight` to match `scaleWidth`, and `newbm` to `scaledBitmap`. I considered leaving the field name alone and leaning on the comment, but the comment exists only because the name is misleading. Fixing the name is cheaper than keeping the two in sync. I'm not touching the logic. The tag-based cancellation with `Glide.with(...).clear`, the shared `requestOptions`, the `Matrix` scaling and `Bitmap.createBitmap` with filtering all stay as they are. Keeping this a pure rename makes it easy to review.

Because `density` is public, the rename could break code elsewhere that reads or writes `adapter.density`. Before finishing, I need to search the project for references to it on this adapter. I expect there are probably none, but a stray reference would fail to compile, so the check matters more than the rename. The local variables are scoped to `convert` and its anonymous `CustomTarget`, so renaming them cannot affect anything outside the method.

Behaviour is meant to be identical, so the existing tests should not change. If there is a test around `convert`, it should still confirm two things. First, nothing loads when the stored width is not positive. Second, a recycled cell clears the earlier target it tagged on `R.id.img_view` before starting a new load. A clean compile plus a manual scroll through the template list is enough to confirm nothing moved.